Two places in FragmentMessages put an explicit `(Messages[])` cast on `fetched.toArray(new Messages[fetched.size()])` before handing the array to `asyncDbCrud.insertChatMessagesList`. The cast adds noise and probably draws a redundant-cast warning. It should go, with no change in behaviour.

Both response handlers in FragmentMessages gather server messages into `fetched` and then call `asyncDbCrud.insertChatMessagesList` with `(Messages[]) fetched.toArray(new Messages[fetched.size()])`. The typed `toArray(T[])` overload already returns `T[]`. If `fetched` is declared with a `Messages` element type, the result is `Messages[]` and the cast does nothing. The cast would only matter if `fetched` were a raw list, because then `toArray` would return `Object[]`. So I still need to check how `fetched` is declared in both handlers before I drop it. If either one is raw, the cast must stay or the declaration needs generics.

The fix is to drop the cast at both call sites and leave everything else as it is. That includes the insert only happening when the server returns at least one message, and the refresh still coming through `messagesObserver`. Presized versus empty-array `toArray` is a separate style question, and I'm not mixing it in here. The real check is that the file compiles without the cast. A test that a non-empty fetch still inserts the same messages is enough.